On the profile screen, every reply from the pike/get profile endpoint is written in full to the logcat and to the saved log file, including the user's bank card number and real name. Those two values should no longer appear in either log; the rest of the reply should stay, so the logs remain useful. Two related problems on this screen also need fixing. The app can crash when a reply arrives after the page has been closed. And after the user grants permission to install unknown apps and presses back, the pending app update is dropped instead of continuing.

Both pike/get callbacks in Fragment4_old1 pass the raw reply string s to SaveLog.SaveSuccess and to Log.e. That reply carries bankCode and name as plain JSON string fields. I will log a masked copy and still parse the raw s, so the screen's behaviour does not change. I mask with a regex that blanks the values of "bankCode" and "name" rather than parsing and rebuilding the JSON, because the logging runs before the try block and has to cope with a reply that is not valid JSON. The pattern has limits, and a test should respect them. It only matches a string value written with no space after the colon and with no escaped quotes inside it. It also blanks any other "name" field in the reply, which is acceptable for a log line. The same private static helper goes into Fragment4, Fragment3 and Fragment4_old2 as well, because they log the same reply.

In the second callback, the code after logging probably uses the host activity or views. So when the fragment is no longer added, I return right after dismissing the dialog and writing the log.

onActivityResult currently needs RESULT_OK together with request code 10086. The unknown-sources settings page returns RESULT_CANCELED when the user presses back, whether or not the right was granted, so the install path never runs. I will key only on 10086 and leave the decision to the existing canRequestPackageInstalls check. A test should drive the result with RESULT_CANCELED after the permission is granted and expect the install to proceed. It should also check that the bank card number and name appear neither in ShadowLog nor in the saved log file.